The fast-lane view model is now nested inside RaiseConcernFragment instead of FastLaneFragment, and the change-email form binding still points at the old location. The project cannot compile until the binding uses the fragment that actually declares the view model. The wanted outcome is that the form keeps receiving its fast-lane variable and handling its clicks exactly as it does now, with no change in behavior.

ChangeEmailFormBinding imports FastLaneFragment and names FastLaneFragment.FastLaneViewModel in three places. The first is the cast in setVariable when variableId is 4. The second is the parameter of the overridden setFastLane. The third is the local in _internalCallbackOnClick, which reads this.fastLane when sourceId is 2. The view model is now declared under RaiseConcernFragment, so each of these references, along with the import, has to name RaiseConcernFragment.FastLaneViewModel. The renames in the neighbouring binding and fragment files suggest a wider move of classes in this round. I am only retargeting the type, not rewriting the class. The comment on setFastLane says it sets bit 2 and that executeBindings never tests that bit, so listeners are not reattached. I am leaving that untouched, because this task is about the type, not binding behavior.

Because setFastLane is marked @Override, the parent FastLaneFormBinding2 probably declares it with the same parameter type. That declaration, and any sibling subclasses, still need a look so that they use the same nested class. Otherwise the override stops matching and the build fails. The field behind this.fastLane also has to be typed to the new class. A test should confirm that setVariable(4, …) accepts a RaiseConcernFragment.FastLaneViewModel and returns true. It should also confirm that any other id returns false, and that a click with source 2 still reaches the stored view model.